The settings fragment (UserSettingFragmentV1) still takes its layout and view IDs from the app.module.main.AppResources wrapper, and it opens DebugInfoActivity from the sdk.base.ui.debug package. The other screens are moving to the app's own generated R class. This screen should do the same so everything builds against one resource source.

Right now UserSettingFragmentV1 returns AppResources.layout.pub_main_fragment_user_setting_v1 as its content layout and looks up the logo with AppResources.id.iv_logo. It also imports DebugInfoActivity from sdk.base.ui.debug, which the seven-tap listener on the logo launches. The sibling screens are all switching to com.scan.soaringscan.R: UserSettingFragmentV2, SettingsActivity, NotificationGuideActivity and ScanResultActivity, and UserSettingFragmentV2 also switches to app.core.home.debug.DebugInfoActivity. If this fragment keeps its old imports, it still depends on a wrapper and package the rest of the project is leaving. That probably breaks the build once those are gone.

The fix is a direct swap to R.layout and R.id. I am not adding a local alias, which would only be another indirection. The launcher icon is still fetched by name through QfqResourceUtil.getMipmapId, so that call stays as it is. I still need to check that pub_main_fragment_user_setting_v1 and iv_logo exist in the com.scan.soaringscan resources. The new DebugInfoActivity should also be registered in the manifest. A test should inflate the fragment, confirm the logo view is found and shows ic_launcher, and check that seven quick taps open the debug screen.